The face-retrieval screens report a cancelled capture back to their caller with a bare 1010 result code, and the caller compares against the same bare number. Give this shared signal one named definition so the sender and the receiver cannot drift apart.

Right now, when the user cancels the confirm popup in FaceRetrievalOnlinePresenter, the cancel handler calls sendFaceError, then setResult(1010) on the activity, then closes it. FaceRetrievalPresenter does the same. ApplyCallActivity then checks `1010 != resultCode` to decide whether to show the Vietnam-only error dialog. So a cancel here means "don't show that dialog." The number itself says nothing about that. It also lives in three places with no link between them.

I'll reference a DONT_SHOW_DIALOG_RESULT_CODE constant defined on FaceRetrievalOnlineActivity and import that activity into this presenter. FaceRetrievalPresenter gets the equivalent on FaceRetrievalActivity, and ApplyCallActivity compares against the online one. Both constants have to keep the value 1010, or ApplyCallActivity will stop recognizing the cancel from the non-online screen. That is worth a check, and ideally one should alias the other. A test should confirm that cancelling still yields that code and that ApplyCallActivity skips the dialog for it.